The start button's click handling on the entry screen is wired through RxView and Observable calls named a and b, which probably don't match the RxBinding/RxJava API the project builds against. The button should still react to taps, with repeat taps within 500 ms ignored.

Today the entry view module wires btnStart by calling RxView.a on the button, then b with 500 ms, then b with a Consumer. The names are unclear, but the arguments and comments show the intent. The first call turns taps into a stream. The second lets one tap through per 500 ms window. The third subscribes the handler, which takes the time at the moment of the click. ARouter.getInstance().inject(this) runs first so bodybuildingService is ready before any click. I'll express this with RxView.clicks, throttleFirst and subscribe.

I use throttleFirst rather than debounce or throttleLast because the first tap must fire at once and later ones in the window are dropped. That matches reading the time when the click happens. The inject call stays ahead of the subscription. The same a/b pattern appears in other view modules and dialogs, including a 2-second throttle and Flowable timers, and those need the same fix. The subscription's return value is ignored, so whether this method needs a CheckResult suppression like others still needs a look. A test should check that two taps within 500 ms call the handler once and that a tap after the window fires again.